When a club's classes are loaded for one class type, such as Spinning, every class stored for that club gets wiped. An already-open schedule for another type of the same club, such as Yoga, then loses its classes. A type-specific load should replace only the classes of that type.

Right now LoadGroupXClassesTask fetches the club's classes, stamps each one with clubUuid, and calls classesDao.cleanUpForClub(clubUuid) before saveAll. The clear is meant to drop classes the server no longer returns. It runs after getClasses, so a failed fetch never reaches it and the old data survives. The trouble is scope: the request can be narrowed by classType, but the clear ignores it. Loading Spinning therefore deletes the stored Yoga rows, and the Yoga screen ends up empty.

I'll keep the full clear when classType is null. When a type is given, I'll take what getForClub(clubUuid, Long.MIN_VALUE, classType) returns and delete each row. Passing Long.MIN_VALUE should cover every start time, though I still need to confirm how getForClub applies that bound. This reuses existing DAO methods rather than adding a type-scoped cleanup query. It costs one delete per row, which is acceptable for one club's schedule. The class Javadoc and the inline comment need to describe the narrower scope. The test opens the club for Yoga, then for Spinning with a different server answer, and checks that the Yoga screen still shows c1.